The name/value holder used by the variable-management table is called NameValuePair2. The "2" suffix means nothing and makes readers look for a first version. Give the class a plain name and update every editor, renderer, comparator, action and test that refers to it, so the code reads clearly.

PropertyValueEditor keeps the entry being edited in a field of type NameValuePair2. In getTableCellEditorComponent it casts the incoming value to that type. Depending on whether the name ends in "PW", it then fills either the reused password field or the reused text field. The class doc and an inline comment also name NameValuePair2. Nothing about the behaviour is wrong. The only problem is the type's name.

I am renaming the holder class to NameValuePair, and the constructor goes with it. Every reference in this editor must follow: the field type, the cast and both comments. The same goes for EntryCellEditor, EntryCellRenderer, VariableNameComparator, PropertyTableModel (including its instanceof check), ManageVariablesAction and ManageVariablesTest. Any reference I miss breaks the build, so the compiler catches stragglers. Remaining textual uses elsewhere, and any conflict with an existing class of the new name, still need a look. ManageVariablesTest, which reads the name back from the table, should keep passing once its cast follows the rename.